The storage permission request in TransparentWebActivity spells the permission name out as a raw string literal. A typo there would compile cleanly and fail at runtime. The request should use the platform's own constant so the name is checked at compile time, with no change in behaviour.

Inside a runOnUiThread block, the activity builds an RxPermissions request with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and subscribes a Consumer<Boolean> to the result. The literal works, but nothing checks it. A misspelling would only show up as the permission never being granted. Tools can't trace where it is used, either.

The fix is to pass Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same string value, and add the android.Manifest import. The value is identical, so what RxPermissions receives and what the subscriber does with the Boolean stay the same, and there is nothing new to test beyond checking that the dialog still appears and the callback still fires. I'll use the framework constant rather than defining a local one, since android.Manifest already provides it. The import needs to be android.Manifest and not an app-generated Manifest class. It's probably worth searching the project for other hard-coded permission strings to treat the same way, but this change only covers this call.